In the curve speed editor, rewinding to the clip start and mapping a playback position to the curve cursor read the clip's start time from the engine clip object. This can be out of step with the edited clip data, so the preview and cursor can land wrong. All three places should use the clip's own recorded start.

Right now the reset path (rewind while the curve editor is visible) and seekCurvePosition take the timeline start from videoClip.getInPoint(). The end-of-range branch uses clip.getInPoint(), and clip is just an alias of videoClip. Yet clipDuration in the same method already comes from clipInfo's trim values. So one calculation mixes the engine clip with our own model, and when the two disagree on in point, seekPosition is offset wrongly. I'll switch all three reads to clipInfo.getInPoint(). Then the rewind target, the offset subtraction, and the end-of-playback seek all share one source with the duration. The curved-speed conversion path through the clip presumably stays as it is.

A sibling CurveSpeedMenuDialog variant elsewhere uses nvsClip in the same spots and needs the same switch, so the two stay consistent. The null guard on curveView and the visibility check are unchanged. One edge case is worth thinking about: a position right at the start should give a baseline of 0. Tests should confirm that reset seeks to clipInfo's in point, and that a position past the duration calls onPlaybackEnd and seeks back to that same point.